The voucher list request in VoucherPresenter chains single-letter calls, `.b(io.reactivex.y.a.b())` and `.a(...)`, so nobody can tell which thread the work runs on or where results arrive. It should read as the standard RxJava threading and subscription calls, matching the rest of the app's network code.

Right now getVoucherList is followed by `.b(io.reactivex.y.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ErrorObserver...)`. The intent is probably a background subscribe, delivery on the main thread, and then a subscription. The unclear names hide that, and they don't match the RxJava API that the rest of the project uses. TicketPresenter, TradeOutDetailPresenter and EditUserInfoActivity have the same pattern and are moving to the named form in the same pass.

I'll write it as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(the existing ErrorObserver). I'll use the fully qualified Schedulers, the same way the sibling presenters do, so no import has to be added. The onNext body stays as it is, so the page-1-replaces and later-pages-append logic doesn't move. A test should check that onNext runs on the main thread and that the page handling is the same as before.